The recording encoder and its callers carry names that say the wrong thing. The session method that turns music mixing on and off is called setMuted, but passing true enables mixing. The encoder field that holds that flag before the audio thread exists is called hasTmpPlayer, even though it stores the mix flag and not whether a player is present. The start method is called startRecording2. A few spots in the timestamp code are also written in a roundabout way. The wanted result is code whose names match what it does and whose behaviour stays exactly the same, so that later maintainers do not misread the mute and mix logic.

Today RecordImpl.setMuted(boolean muted) just copies its argument into a local called mixEnabled. It passes that to AudioThread.setMixEnabled, or, when there is no audio thread yet, stores it in TextureMovieEncoder.hasTmpPlayer. When recording starts, that stored flag goes to audioThread.setMixEnabled together with the held tmpPlayer. So "muted = true" actually means "mix music in", the opposite of what the name says. Callers such as MusicCallback and MediaRecord's resume and pause paths make sense only if you already know this. I want the method named setMixEnabled and the field named tmpMixEnabled. Then the hand-over in the encoder's start method reads as what it is: the pending mix flag and the pending player move onto the new audio thread and are then cleared.

I'm renaming rather than flipping the semantics, because flipping would mean inverting every call site. That risks silently changing the recording audio. A straight rename keeps the boolean flowing in the same direction at every call. startRecording2 becomes startRecording because the class has no other method that the suffix sets it apart from. Comments that mention the old name in setMusicPlayer and the encoder thread's run method need updating too. RecordImpl is the caller of startRecording2 and hasTmpPlayer I know of, and setMuted is also called from MusicCallback, MediaRecord and MediaRecordImpl. Any other caller of startRecording2, setMuted or hasTmpPlayer across the project still needs a search, since these members are public.

In the timestamp code, the temporary tt only feeds endTime = baseTime + (nowTime - startNanos), so I inline it. The clamp "endTimeUs = lastTime - endTimeUs + endTimeUs" is just endTimeUs = lastTime written the long way. Writing it directly makes the rule clear: a time earlier than lastTime is raised to lastTime, and the following equality check then adds 100 µs. The audio loop's "for (; !stopRec; )" becomes "while (!stopRec)", which behaves the same.

The edge cases I need to keep are these. The mix flag must still be stored when setMixEnabled is called before the audio thread exists, and still be handed over only when tmpPlayer is non-null, exactly as now. After the hand-over, tmpMixEnabled must be reset to false. Overflow isn't a concern in the timestamp rewrite: for endTimeUs below lastTime, the old subtract-then-add expression already gave lastTime.

A test should check a few things. setMixEnabled(true) before recording, with a player set, leads to the audio thread getting mix enabled once recording starts. The same call during recording reaches the audio thread directly. For timestamps, an input below lastTime comes out as lastTime + 100, and an input equal to lastTime also comes out as lastTime + 100. Successive audio and video timestamps should strictly increase.